The custom pull-to-refresh header extends a class from the refresh library with an unclear single-letter name and sets unclear single-letter fields. It is hard to read and breaks when the library changes. It should build on the library's public classic header with its named text and last-update settings. The Chinese labels and the "上次更新于 HH:mm" time display must stay the same.

Today LastUpdateRefreshHeader extends com.scwang.smartrefresh.layout.h.b. It assigns fields u, B, A, w, z, y and x and then calls a(new Date()). From the values I can infer roles: u takes a SimpleDateFormat, so it is the last-update format. B and A hold the failure and finish texts, and w, z, y and x hold the pulling, release, loading and refreshing texts. a(Date) probably sets the last-update time. That mapping lives only in my head, and it stops working when those members move or get renamed. I'd rather extend com.scwang.smart.refresh.header.ClassicsHeader and use its named members: mLastUpdateFormat, mTextFailed, mTextFinish, mTextPulling, mTextRelease, mTextLoading, mTextRefreshing and setLastUpdateTime. That is better than writing a new header from scratch, because the classic header already draws the arrow, the text and the time.

I need to keep the order of assignments. mLastUpdateFormat is set twice, and the second pattern, "上次更新于 HH:mm", wins, as the existing comment says. The build dependency probably has to move to the artifact that provides the new package, and any other code that imports the old package needs a look. A test should inflate the header and check the label for each state. It should also check that the time text shows the current time with the later pattern.